In the course teacher list, a row whose teacher key has no stored info keeps showing whatever teacher that recycled row displayed before. That shows a wrong name, title, summary and photo next to a course. Rows without data should show blank.

Right now `setData` in the holder looks up `Pdu.dp.getJsonObject("p.teacher." + data)`. Only when that returns non-null does it parse a `TeacherBean` and fill `tvName`, `tvPosition`, `tvDesc` and `imgHead`. On a null lookup nothing is touched. Because RecyclerView reuses holders, the views keep the previous binding's text and image. The comment already admits this. The fix is to give the null branch an explicit reset: empty the three text views and set the image drawable to null. This is the usual bind-every-view rule. I'd rather do that than hide the row or add a placeholder, which would change the layout or require deciding on new assets.

One edge case: `ImageLoad.loadCircle` probably loads the image asynchronously. A slow load from the earlier binding could still land after I clear the drawable. Whether that helper cancels pending requests for the view still needs a look. I'll update the comment to describe the clearing. A test should bind a holder with a known teacher, rebind it with a missing key, and check that all four views end up empty.